The serial executor depends on app-specific classes: it logs failures through ScooterInfo, and it uses a dedicated queued-runnable wrapper type. This ties a general threading utility to app code. It should rely only on standard Java and Android APIs, so it can be reused and move with the other threading and scheduling code that is being decoupled.

Right now, when a drained runnable throws a RuntimeException, SerialExecutor catches it, logs it through ScooterInfo.logError under the "SequentialExecutor" tag, and keeps draining. In execute, a submitted runnable is wrapped in a QueuedRunnable before it goes onto the queue when no worker is already queued or running. Both pull in project types that a plain executor does not need. The scheduler code alongside is being moved onto io.reactivex types in the same spirit. I'll log with android.util.Log.e, keeping the same tag, message and throwable. I'll replace the wrapper with a lambda that simply calls runnable.run(), and declare task as a plain Runnable.

One thing to check is whether anything relied on QueuedRunnable's identity. That would include its toString in the log message, or code later in execute that compares or removes task from the queue, for example on RejectedExecutionException. A fresh lambda per call still gives each task a distinct identity, so removal by reference should behave the same. The log text may read differently, though, if "runnable" there is the wrapper. I'll also check whether QueuedRunnable is now unused and can go. A test should confirm that tasks run in submission order, that a throwing task is logged and does not stop the ones after it, and that rejection by the delegate still undoes the queued entry.